In the settings screen, case 28 currently shows the same icon as case 16 because it reuses that content. Case 28 should show its own icon, the one for slot 25, so users can tell the two entries apart.

In SettingsComposables the per-case icon contents are built with slot(IconSlotContent.SlotN), which returns a new W.f_2 carrying the content's index, the content itself and false. Every case follows that pattern except contentForCase28, which is simply aliased to contentForCase16. So case 28 draws whatever case 16 draws, which looks like a copy-paste shortcut rather than a deliberate choice. The fix is to build it like its neighbours, with slot(IconSlotContent.Slot25), instead of pointing it at some other existing field. That also removes the dependence on contentForCase16's declaration order and initializer.

Slot25 probably has to exist on IconSlotContent with a valid index and matching icon resources, and that needs a look. So does any code that compares case 28's content to case 16's by identity, since they will no longer be the same object. A test should check that contentForCase28 uses Slot25's index and is a different instance from contentForCase16.